The event options sheet test stops the event and checks that the request reaches the server. It never checks which options a creator actually sees on a live event. A regression could show Resume or Report to the creator, or hide Stop, and the test would still pass. The test should pin down that, once the event is read, the creator of a live event sees the stop option and sees neither resume nor report. A creator should not be offered a way to report their own event.

Today the test stubs the server, shows EventOptionsBottomSheet for event 9, and waits until resume_event_parent becomes GONE, which marks that the event has been read. It then clicks action_stop_event and confirms the dialog. That click runs whatever the option's visibility is, so the visible set of options goes untested. Checking View.visibility on the option alone is not enough either. An option can be VISIBLE inside a GONE parent, which is probably how the resume row is hidden, or it can have zero size.

I want a stronger notion of visibility that I can share with the other Robolectric tests. The helper measures and lays out the root view at a fixed 1080 by 1920 with exact specs. It then treats a view as seen only if isShown is true and its width and height are both greater than zero. Laying out the root myself means the result does not depend on whether a layout pass has happened in the dialog window. isShown handles hidden ancestors.

The assertions go after the existing waitFor and before the stop click, so they describe the state the creator is given. I assert that action_stop_event is seen, and that action_resume_event and action_report_event are not. The report check carries a short comment that a creator does not report their own event. The rest of the test, the dialog confirmation and the server request check, stays as it is. I also need to import assertFalse.